The expandable break-time item's binding exposes its arrow image and time-picker header only as `arrowImage` and `headerBinding`. Break-time code refers to them under break-time names that do not exist, so it fails to resolve them. The binding should make those same views reachable under those names, without changing layouts or existing callers.

Today `ExpandableItemBinding2` keeps `arrowImage`, `headerBinding`, `expandableLayout`, `titleText`, `bodyLayout` and `bodyText`, and assigns each in its constructor. Code written for the break-time view probably expects a `breakTimeArrow` and a `breakTimeNumberPickerView`, the way `BreakTypeView` uses `breakTypeArrow` and `headerSection`. There are no such layout IDs, so I would rather add two final alias fields than introduce new views. I set them in the constructor from the same `arrowImage` and `headerBinding` arguments. This matches how the sibling bindings alias `breakTypeArrow` to `icon`, `breakName` to the text input and `AMPM` to `hoursPicker`.

Renaming the existing fields would break current callers, so both names stay. The new fields carry no `@NonNull`, although the constructor arguments are non-null. The callers of the break-time view still need a look to confirm they use these names. A test should bind a layout and assert that `breakTimeArrow` is the same instance as `arrowImage`, and that `breakTimeNumberPickerView` is the same as `headerBinding`.